The reports activity that hosts the driver info, playback, vehicle info and stoppage summary screens does its fragment swapping through short, unclear calls like j().a(), b(...) and a(), a transaction type named E, and m(...) for passing arguments. Nobody can tell what these do, and they probably don't match the AndroidX fragment API the rest of the app is moving to. The playback screen also imports DashboardDetailFragment from the reports package, which looks like the wrong place. I want this activity to read as ordinary, readable fragment management, with the same screens showing the same content.

Today each case of the screen switch gets a transaction of type androidx.fragment.app.E from j().a(). It calls b(R.id.frame_rout_info, fragment) and then a(). The comment above the cases says each one replaces whatever is in the frame and commits at once. So I read j() as the support fragment manager, a() on it as beginTransaction, b as replace and the trailing a() as commit. For stoppageSummary, m(bundle) is clearly where the bundle carrying vehicleId is handed to the fragment, which is setArguments. Calls in DigitalPortSummary follow the same pattern: getBaseActivity().j() becomes getSupportFragmentManager(), and c, h and W become onCreate, setHasOptionsMenu and onDestroyView. That supports this mapping.

I'm keeping the structure as it is: one transaction per case, replace into frame_rout_info, and an immediate commit. I could pull the repeated three lines into a helper, but I want this pass to be a pure renaming so behaviour stays identical and easy to check. I'm using replace, not add, because the comment says the frame's contents are replaced. I'm using commit, not commitNow or commitAllowingStateLoss, because nothing suggests the current a() call does anything else. The DashboardDetailFragment import moves to the fragments package alongside DriverInfoFragment. I still need to confirm that the class lives there and that nothing else imports it from reports.

The part of the stoppageSummary case above the setArguments call only puts vehicleId into the bundle under a condition. That logic stays as is. A test should launch the activity with each screen extra and check that the matching fragment sits in frame_rout_info. For stoppageSummary it should also check that the fragment's arguments carry the intent's vehicleId when one is supplied. I should also build the project to catch any other place still calling j() or the old transaction methods.